When the SDK initialises without showing the login screen, the init reply's feature switches and WeChat app credentials are never applied. A no-UI login therefore sees different settings from a screen login. Both paths should end up with the same switches and WeChat app ID and secret.

Today InitCallback ignores failures, and a null config changes nothing. On success it only stores data.getRuleAgrUrl() through AccountManager2.setNickName. The login screen's own init handling calls IndexDialog.applySwitches on the config, so the switches are only set when that dialog runs. WECHAT_APP_ID and WECHAT_APP_SECRET are supposed to come from the init reply but never reach AccountManager2's third-party config on this path. I would rather reuse applySwitches than copy its logic here, because two copies would drift. IndexDialog needs an Activity, so InitCallback has to take one in its constructor, and every caller must now pass it.

Constructing an IndexDialog only to call applySwitches is a little odd. I need to check that its constructor shows or loads nothing. The WeChat values may be null, so I should also check how getThirdConfig's map and its readers handle that. A test should launch the app against the server and wait for WECHAT_APP_ID to match the reply. It should also check that isBindEnabled reflects the switch.